InviteActivity no longer matches the APIs it calls. The invite presenter has renamed its startup method, and the invite fragment controls its Next button through a different method. The activity must be brought in line so it builds again and the invite screen keeps working as before.

InviteActivity creates an InviteMembersPresenterImpl, calls start(null), attaches itself as the view, and then adds board members from reminderVo when there is one. The presenter now implements InviteContract, and its lifecycle entry point is initialize(Void). That method creates the service and session and sets myself, so it must still run before attachView and before addBoardMembers. The fix is to call initialize(null) in the same place, keeping the existing comment about ordering true. addBoardMembers already uses the presenter's current name, so it needs no change.

setNextEnabled is the activity's view callback, and it forwards to the invite fragment. The fragment now enables and disables that button through updateRightButton(boolean), so I'll forward to that and keep the null check on inviteFragment. The activity's own setNextEnabled name stays the same because the view interface probably still declares it. A check should confirm the build succeeds, that board members from reminderVo still show up, and that the Next button still toggles.